The app still sends its requests to the yueding-service backend, such as team enrollment, over plain HTTP. Newer Android versions may refuse cleartext traffic. Every call, including the enroll request that carries the user's bearer token, should reach the backend over HTTPS instead.

In SignUpMyTeamActivity, the enroll call builds a map with routeId and teamId, reads the token from sharePreference, and posts to a hardcoded "http://" address on port 18080 through GetVolleyHttp.getStringPOSTJsonData with a "Bearer " header. The same kind of literal URL is repeated in other activities, against two different hosts: ChooseLineActivity, VoteActivity, SignUpAddMemberActivity and ActivityDetailsActivity. The cause is simply the scheme written into each string.

Pulling the duplicated strings into one shared base URL would be the tidier fix. I'm keeping this to the scheme only, so the paths, hosts, port, parameters, headers and listeners stay exactly as they are, and a refactor doesn't get mixed in. The port stays 18080. Whether the backend actually answers TLS on that port still needs checking. I also need to search the project for any remaining "http://" literals so no call is left behind.

A test should pin down three things:
- The enroll request goes to the "https://" enroll path.
- It still sends the same map and Authorization header.
- The else branch still only shows the toast.